Several login tests each copy the same block of steps: wait for Home's feed to load, find the first review, tap its like while signed out, and wait for the second login screen to open. The Facebook sign-in test carries one of these copies. Keeping the copies in sync is error-prone. The step should live in one shared place so that every test runs it the same way.

Right now facebookProfileThatCannotBeReadShowsTheFormAgain does this by hand. It gets the home_list ListView from the HomeFragment and waits until the adapter has more than one item. It then walks the FeedItems until it finds one of type REVIEW, clicks that row's home_item_like, and waits until fragment("login") is a LoginFragment2. SignInTest does the same thing in two places. All of these tests extend LoginSteps, which already holds shared helpers such as the More-list click. I'll put the sequence there as a protected method, likeAReviewSignedOut, rather than in a per-class private helper, because it is used across classes.

Once the call replaces the inline block, the ListAdapter, ListView and FeedItem imports in this file are no longer used and should go. LoginSteps will need ListAdapter and FeedItem. The review loop keeps its current behaviour: if the loaded items contain no REVIEW it will run past the end, as it does today. The test still casts fragment("login") to LoginFragment2 afterwards and clicks facebooksignin with the server stopped. Its assertions stay the same, so running it unchanged is the check that the shared step behaves as before.